The base primitive factory has no way to turn HPKE key parameters into the KEM, KDF and AEAD pieces they describe. Every caller has to decode the numeric identifiers by hand, and unknown values are handled inconsistently. I want the factory to resolve all three from a parameters object and to reject any identifier it does not support with a clear, checked error. The factory's version and key-creation hooks should also line up with the renamed key-factory types that the surrounding code now uses, so that subclasses and callers agree on names.

Right now PrimitiveFactory holds a primitive class and exposes a version. It has a default key-version hook that returns 1 and a key-creation hook that throws UnsupportedOperationException. Nothing in it knows about HPKE. The rest of the code is moving to new names. MessageCodec now extends LiteKeyFactory and holds a PrimitiveFactory instead of a CodecManager. So the key-creation hook should return a LiteKeyFactory and be called newKey. The old key-version hook really means "can this key type's primitives run in FIPS mode," so I am renaming it getCompatibility, keeping the default of 1 and documenting that 2 means FIPS-capable. Subclasses that override the old names still need a look so they don't silently fall back to the defaults.

For HPKE, I am adding static resolvers that take KeyParameters and map its identifiers. KEM 3 maps to DHKEM(X25519, HKDF-SHA256). KDF 3, 4 and 5 map to HKDF with HmacSHA256, HmacSHA384 and HmacSHA512. AEAD 3, 4 and 5 map to AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305, with key sizes 16, 32 and 32. I am making them static because they depend only on the parameters and not on any factory instance. Anything outside these values throws InvalidAlgorithmParameterException naming the bad identifier, rather than an unchecked exception, so callers can handle it alongside other GeneralSecurityException cases.

Tests should cover each supported identifier and check that the expected primitive comes back. For the KDF that means the right MAC name. For the AEAD it means the right key length. They should also confirm that neighbouring values, such as 2 and 6 for the KDF and AEAD and anything other than 3 for the KEM, raise InvalidAlgorithmParameterException with the identifier in the message. A further test should check that getCompatibility still defaults to 1 and that newKey still throws when a subclass does not override it.